The installed app's dependency setup still skips the navigation module entirely, so no navigator binding is registered at all. Screens that inject a navigator for home, settings, profile, dialogs, help, debug view, search results or auto-suggest cannot get one from the container. I want the navigation module installed again as part of the gradual module migration. Bindings whose implementations are ready should work now. The ones that aren't ready should stay out for the moment, visibly marked like the other deferred pieces, so later steps can bring them back one at a time.

Right now ModuleInstaller lists `SCNavigationModule()` as a commented-out entry tagged "(left out yet)", and its import is commented out too. None of the navigator bindings in `bindActivityIntentFactories` or `bindFragmentProviders` are registered. Anything that asks the container for `HomeNavigator`, `SettingsNavigator`, `UserProfileNavigator`, `DialogNavigator` or `SearchNavigator` has nothing to resolve to. Enabling the entry and the import in ModuleInstaller is the easy half.

The hard half is inside the module. It binds many interfaces to implementations, and several of those are probably not ready to be part of this build yet. That includes the alert results, apply-now, alert, filters, questionnaire, login, file manager, first visit and profile update intent factories. It also includes the listing screen factory, `SCSelriLiaIntentFactoryImpl`, `SCAutoCompleteFragmentFactoryImpl`, and most of the bottom-navigation fragment providers. Installing the module unchanged would drag all of them in. So I keep the bindings that are ready and defer the rest. I comment out both each deferred binding and its import, because an import of an unavailable class would break compilation even with the binding gone.

I could delete those lines, or bind the interfaces to temporary stubs. Deleting loses the record of what each interface should resolve to, and restoring it later would mean digging through history. Stubs would hide the gap behind a fake implementation that fails in subtler ways. ModuleInstaller already uses commented entries with a "(left out yet)" suffix for deferred modules. Using the same marker inside this module keeps the migration consistent and makes every pending binding findable with one search. The explanatory comments above each binding stay as they are, so they still describe the intended wiring.

The bindings that stay active are:
- `DialogNavigator` to the alert limit dialog factory
- `UserProfileNavigator`
- `SCSkillsIntentFactory`
- `SettingsNavigator`
- `AutoSuggestNavigator`
- `SearchNavigator`
- `HelpNavigator` to the splash factory
- `HomeNavigator`
- the debug view binding
- `AppEntranceFragmentFactory` to the alerts fragment provider
- `SourceFragmentOpener` to `SearchResultListFragmentProviderImpl`

The external browser import stays as well, presumably for the `UrlNavigator` binding the comments mention.

Two edge cases need attention. First, the comments describe `AutoSuggestNavigator` and `AutoCompleteFragmentFactory` as a pair, and only the first stays bound. The auto-suggest screen can probably be opened, but anything inside it that injects `AutoCompleteFragmentFactory` will still fail to resolve until that binding returns. That pair should be brought back together. Second, of the two search result list providers, `SourceFragmentOpener` stays and `SearchResultsFragmentFactory` is deferred. The comment says they are independent, so that split is acceptable. More broadly, any screen that injects a deferred interface, such as `LoginNavigator`, `FilterNavigator` or `WebPageNavigator`, will fail at lookup. I need to check which call sites are reachable in the current build.

A test should install the module set from ModuleInstaller and resolve each binding that is still active, checking the concrete type. That matters most for the surprising mappings, `DialogNavigator` to the alert limit dialog factory and `HelpNavigator` to the splash factory, so an accidental rebinding gets caught. It should also assert that the deferred interfaces are still unbound, so the test is updated deliberately when each one comes back.